The "Me" page's function grid (the four-column list with entries such as business association, recharge and zero change) has fallen out of step with the rest of the "Me" page views. Its sibling views now use the Kotlin recharge screen, the shared base-view accessor and plain static starters, but this grid still points at the old recharge fragment, the old base-view override and nested launcher objects. It needs to open the same screens, log the same analytics events and keep its layout and margins, while matching how its siblings are written, so that the page builds and behaves as a whole.

Right now `MeFunctionView` overrides `getBaseView2()` to hand its `RecyclerView` to the page. It sizes the grid's margins with `dp(15)`, `dp(13)` and `dp(10)`. Its click handler reaches screens in three different ways: through `AssociationMeAct.factory.start`, through `RechargeFrag.start` and through `HaggleHomeFragment.ZeroLauncher.start`. The sibling views are already moving off all of these. `MeAssets` overrides `getBaseView()`, `MeSaleView` and `MeEnd` switch to `getBaseView()` as well, and recharge and product management now open through their `...FragKT` classes with direct `start` calls, while credit opens through `CreditFragKT`. If this view keeps `getBaseView2()`, it probably stops overriding anything on `BaseMeView`. Then the grid never reaches the container, or the file fails to compile.

I'll follow what the neighbours do rather than keep compatibility shims such as a leftover `factory` object, a nested `ZeroLauncher` or the `dp()` helper. Shims would leave two styles living side by side in one package. So the override becomes `getBaseView()` returning `rv`. Recharge goes through `RechargeFragKT.start`, the same call `MeAssets` now uses. The association and zero-change entries call `start` directly on `AssociationMeAct` and `HaggleHomeFragment`, so those classes need a look to confirm they expose that entry point. For the margins I'll use the `15.dp` extension. I still need to check that it returns an `Int` in pixels, like `dp(15)` did, because `setMargins` takes pixel ints. The `dp15` variable stays shared between the left and right margins.

Nothing about behaviour should move. Each branch keeps its `App.logUmengEvent` string and passes `click.getActivity2()`, and the branches that logged nothing still log nothing. A test should check that the grid is attached through `getBaseView()`, and that its margins are 15/13/15/10 dp in pixels. It should also check that tapping recharge, business association and zero change opens the expected screens and logs "Mine-Recharge_Yi", "Mine-Business_Association" and "Mine-Bargain".